When a vocabulary chapter button is tapped, its background switches to the selected or unselected look, but the view's selected state comes out the opposite way. The grammar and book lists have similar mismatches. Each item's selected state should match what it shows and what is saved, so selector-driven styling and later checks stay consistent.

In VocabularyListAdapter's click handling, the branch that marks a vocabulary as selected sets the dr_button_select background and calls saveSelectedVocabulary, then sets tvChapterCount.isSelected to false. The deselect branch sets dr_button_unselect, calls removeSelectedVocabulary, and sets isSelected to true. So the TextView's selected state is inverted relative to both the model's isSelected and the background. Anything keyed on the view's selected state, such as a state-list text colour, probably renders the wrong way. The fix is to set isSelected to true in the select branch and false in the other, which brings it in line with the model flag and the background.

I am keeping the explicit background calls rather than switching to a selector, to keep the change small. GrammarListAdapter has the same inversion on tvChapterCount. BookListAdapter sets itemView.isSelected to true in both branches, so its else branch needs false. A test should tap an item twice and check that tvChapterCount.isSelected follows mList[position].isSelected after each tap.